From an ongoing phone call, the call screen's menu offers "New call" and "Transfer". Both should open the main screen on the call log so the user can type a number on the dial pad. "New call" should then place a second call while the first one is held. "Transfer" should hand the current call on to the dialed number. Today these menu paths do not reliably land on the call log in the right mode, and nothing tests them. That leaves holding-and-calling and transferring unprotected, even though they are everyday call-handling features.

The call screen's menu reaches the main screen through an intent action, and the main screen's `showCallLog` takes two booleans. Right now the first boolean, `isIncomingCall`, is copied onto `callLogVM.isIncomingCall`. In the view model that field is documented as "opened to pick the target of a transfer", and `transferCall` derives from it. The second boolean goes into `isIncomingFromSuspendedCall`. Nothing in what I am touching reads that field back, and I still need to check whether anything else does. So a "new call" request can end up flagged as a transfer, and `isOutgoingCall` is never set from this path. On the action side, `PHONE_CALLS_ACTION` is its own string. Per the new doc comment, the call screen's menu opens the call log with `CALL_ACTION`, so the two probably do not line up today.

I am making `PHONE_CALLS_ACTION` an alias of `CALL_ACTION` instead of teaching the main screen a second action. One name for "open the call log from a call" keeps sender and receiver from drifting apart again. I will still check every other sender of the old string. On `showCallLog`, I am renaming the parameters to `isNewCall` and `isTransferCall`, which is what callers actually mean. `isNewCall` maps onto `isOutgoingCall` and `isTransferCall` onto `isIncomingCall`. `isIncomingFromSuspendedCall` goes away, because its meaning is unclear and it does not fit either menu action. Callers of `showCallLog` have to be rechecked so the argument order matches the new names.

On the test side, the dial-pad code in `job13_aNumberTypedOnTheDialPadIsCalled` is hard-wired to 5550101. I am turning it into a `dial(main, digits)` helper. It opens the pad, maps each character to its key by `it - '0'`, waits until the digits field reads exactly what was typed, and then presses dial. The permission grant moves ahead of the first dial and adds `READ_CONTACTS` to audio and phone state. That way both the first and the later dials run with the same permissions, which the call log probably needs.

A second helper, `callLogFromTheMenu`, presses `btn_menu` on the call screen. It waits until a single `TelephonyBottomMenuDialogFragment` has the requested item both shown and enabled, because clicking a hidden or disabled item would fail quietly. It then follows into `MainActivity` and waits for a `CallLogFragment`. That last wait pins down that the action really lands on the call log and not just the main screen.

In the job13 test, after the hold/unhold checks, "New call" dials 5550102. The server line must then show exactly two calls in order: 5550101 held and 5550102 active. This relies on the existing hold loop ending with the first call held, or on dialing a new call holding it. If the order of `calls.values` is not stable the assertion would be flaky, so that is worth a look.

For transfer, I am reusing the contact-lookup test, which already has an active call to 5550199 after the disclaimer. I keep the `TelephonyCallActivity` it returns, pick `action_transfer_call`, and dial 5550101. The test then expects the server line to have no calls left and its last history entry to carry `redirectedToUser.phoneNumber` of 5550101. That pins the transfer flag reaching the call log, not just a new outgoing call being placed.